The backend API holder and its methods have meaningless one-letter names: the class `br`, the accessor `b()`, and calls like `g(orderId, "Alipay")`. Call sites such as the Alipay success path cannot be read or checked without opening the interface. The API and every caller need descriptive names, with no change in behaviour.

Today the payment result handler reports a successful Alipay payment when `resultStatus` equals "9000". It shows the success toast, then calls `br.b().g(orderId, "Alipay")` on the io scheduler, observes on the main thread and subscribes a `PayReportCallback`. The overloads share letters: `g` with one argument creates a box order, and with two it reports the payment. That makes every call site guesswork. The clean fix is to rename the holder class, its accessor and each interface method after what it does. I will not add wrappers or aliases, because they would keep the cryptic names alive.

This is a pure rename. Endpoints, schedulers and callbacks stay the same, so in this file only the import and the call chain change. Every other caller has to move in step: PayHelper, GivePageFragment, AccountTest, and probably more that still need a look. The existing account test, which creates an order, reports payment and lists goods, should keep passing unchanged in behaviour.